When a PDF upload's database write fails, the PDF listener is still told the upload succeeded, so the UI treats a failed save as a success. The listener should receive an error callback when the write fails, and the success callback only when it succeeds.

Right now the completion callback passed to setValue on the pushed child of pushedUpdateRef ignores databaseError. If mPDFListener is non-null, it always calls onMediaUploaded(pdfData). Firebase invokes this listener on every completion, whether or not the write went through, so a rejected or failed write looks like a successful upload to whoever listens. The comment above the call even says the listener runs regardless of databaseError, so the bug comes from that assumption. The notification request is raised before the write and does not wait for it, and I am leaving that as it is.

I'll branch on databaseError. When it is non-null I call mPDFListener?.onMediaUploadError(), which the listener interface probably already declares. Otherwise I keep the existing null-check and the onMediaUploaded(pdfData) call. The safe-call keeps a null listener harmless on the error path. I'll also update the comment. A test should simulate a completion with an error and assert that only onMediaUploadError fires. A second case should complete with no error and assert that onMediaUploaded receives pdfData.